When someone saves an MQTT client configuration that gets refused, the endpoint gives back no clear error. Causes include a malformed broker URL, a broker that cannot be reached, or credentials the broker does not accept. The caller should get a 400 Bad Request in the usual code-and-message body. The message should give the reason, localized to the requested locale, so the settings screen can tell the user what to fix rather than showing a generic failure.

On success, the controller's save endpoint builds a ResponseDTO with code "200" and a message localized through ILocalizedMessageConverter, then returns it. The save path can also throw javax.management.InvalidAttributeValueException, probably raised by the MQTT service when the URL does not parse. A refused connection or authorization probably surfaces as the project's ValidationException. The controller has no handler for either exception. Both therefore escape to whatever generic error handling Spring applies, and the client never gets a localized reason or our usual response shape.

I'll add an @ExceptionHandler to this controller covering both exception types. It answers BAD_REQUEST with a ResponseDTO whose code is "400". Its message comes from messageConverter.getLocalizedMessage, using the exception's message as the key, the "locale" request parameter, and an empty category. Keeping the handler local means other controllers that throw these exceptions don't suddenly start answering 400. The handler takes HttpServletRequest so it can read the locale without changing the endpoint signatures. A missing locale parameter yields null. As I read the converter, a null or malformed locale falls back to the default lookup, and if no message is found it returns the key itself.

This only works if the service throws with message keys that exist in the message file, such as INVALID_URL. Those keys still need checking against the service and the resource bundles. Tests should cover three cases. A bad URL gives 400 with the localized text. A ValidationException gives 400 with its localized text. An unknown key comes back unchanged as the message.